The main screen's collectors call several members on the workbench view model that it does not have. They expect to reload the workbench's shop, user and menu state under two names, to read the workbench's visibility, and to see and dismiss a trial guide. They also expect to open the subscription upgrade page and the subscription detail page in the main screen's web page. The workbench also imports `g4.syncShopSettings`, whose origin is unclear. Until these calls resolve, the main screen and workbench cannot be wired together. Existing workbench behaviour must stay as it is.

Today the workbench's menu actions call `ToastManager.sendChangePageEvent` directly. The cash drawer entry uses it with "cash drawer" when the user has `permissionCashDrawerManage()`, and otherwise shows `R.string.common_no_permission_tips` through `ToastHelper.showInfoRes`. The inventory, store manage and report entries send "web_page" with a `ServerUrls.getUrl` value and then clear `loadingState`. The refresh job collects `EventBusHolder.eventFlow` as a property. The shop switch calls `DateFormatter.syncTimeZone(shopRepository, shopId)` after `DataCacheUtil.clearCache()`. There is also an import of `g4.syncShopSettings`; I can't tell where it points, and nothing in this class relies on it.

The main problem is that the main screen's collectors call names this view model doesn't expose. They want `refresh()` and `load()`, `getWorkBenchVisible()`, a `trialGuideVisible` state, `dismissTrialGuide()`, `openTrialUpgrade()` and `openTrialDetail()`. I'll add them here rather than rename callers. Both reload names delegate to `initData()` so there is one reload path. `getWorkBenchVisible()` returns the existing `workBenchVisible` as `MutableState<Boolean>`. The trial guide is a plain `mutableStateOf(false)` that the dismiss call sets back to false. The two trial openers launch in `viewModelScope`, because `sendChangePageEvent` suspends. They send "web_page" with `ServerUrls.getUrl("subscription")` and `ServerUrls.getUrl("subscription/detail")`, the same page mechanism the other web entries use. I still need to check that `MutableState` and `mutableStateOf` are imported in this file.

Alongside this, a small extension file in the same package maps the names the workbench code uses onto the real members. `ToastManager.postEvent(mainPage)` forwards to `sendChangePageEvent(mainPage)`. `ToastManager.sendEvent(mainPage, webPage)` forwards with the URL. `EventBusHolder.eventFlow()` returns the `eventFlow` property, and `DateFormatter.syncShopSettings` calls `syncTimeZone`. I'll switch the existing call sites to those names and drop the `g4` import, since the package-level `syncShopSettings` extension now covers that call. Because each alias forwards one-to-one, the events sent and the time-zone sync should stay exactly as they are. The one exception is the no-permission toast, which moves to `ToastHelper.showToast`. That helper isn't among the mappings I'm writing, so I need to confirm it exists and shows the resource string the same way `showInfoRes` did.

The alternative would be to leave the direct `sendChangePageEvent` calls alone and only add the new members. I prefer routing through the aliases so the workbench reads consistently with the other screens being joined up the same way, such as the home and table view models. The new trial openers, though, call `sendChangePageEvent` directly. The aliases are only thin wrappers, so either form ends in the same call.

As for edge cases, the menu actions that call the aliases must still run in a suspend context, as they did with `sendChangePageEvent`. The trial openers may be called repeatedly. Each launches its own coroutine and emits once, which is fine for page navigation. `refresh()` and `load()` go through `initData()`, so whatever guards `initData()` already has against concurrent runs apply unchanged. The refresh job's collector body stays as it is. Only the way the flow is obtained changes, and `refreshJob` is still launched only when null.

A test should pin down several things. The cash drawer action still sends the "cash drawer" page event for a permitted user and shows the no-permission string otherwise. The web entries still send "web_page" with their URLs and clear `loadingState`. Switching shops still syncs the time zone for the new shop id. `refresh()` and `load()` each trigger a reload. `dismissTrialGuide()` leaves `trialGuideVisible` false. `openTrialUpgrade()` and `openTrialDetail()` each emit one "web_page" change with the matching subscription URL.